The device-init method named getDeviceType2 is misleading. It does not return a device type. It refreshes the device's state and returns the request's result code. The BroadLink finder even feeds that value into setDeviceType. Rename the method across the interface and all device classes so callers understand what it does.

IBLInit documents getDeviceType2 as returning the device type. Every implementation does something else. BLDevice returns -100 by default, and the sockets, RM, A1 and SPMINI classes run a refresh request and return its code. HYXiaoU sends queryCommand through requestUtil7.passthrough. On failure it calls buildAddDeviceJson again on code -103 and then falls back to the superclass method. I want a name that describes the action, so refreshStatus, with the interface Javadoc saying it refreshes status and returns the result code. I rename rather than add a new method beside the old one, so there are no two entry points to keep in sync.

This is a pure rename with no behaviour change. Every override, every super call (HYXiaoU, HYSwtich1 and HYSwtich2), and the call in BroadLinkFinder has to follow. Comments that name the old method need updating too, including the constructor note in HYXiaoU and the notes in BLA1 and BLSPMINI. Compiling is the main check. Any remaining caller of the old name would fail the build.